MtWifiInfo objects allocate native C++ memory when initialized, but that memory is never released when the Java object is garbage collected, so native memory leaks. The object should free its own native allocation on collection, and only when it actually made that allocation.

Right now finalize() only calls super.finalize(), so whatever nativeInitialize() allocates behind nativePtr is never freed. The initialize path returns early in some case before calling nativeInitialize(). That is probably when the pointer is already set, or when the object wraps a native instance owned by someone else. Getters and addWifiTower suggest these objects also get passed around by pointer. So I can't blindly free nativePtr whenever it is nonzero. Doing so risks freeing memory that another owner still uses.

I'll track ownership with a boolean that is set only after nativeInitialize() runs in this object. finalize() calls nativeFinalize() only when that flag is set and nativePtr is nonzero. I wrap it in try/finally so super.finalize() still runs if the native call throws. I need to confirm that nativeFinalize() exists natively and resets or ignores nativePtr. A test should check that wrapped, non-owning instances never trigger a native free.